When the adapter pages backward or forward through its source, a completed fetch only clears the in-progress flag. Registered post-fetch success and error handlers are never told, and the list is not refreshed to show the new page. Callers who set post-fetch handlers should hear about every paged fetch. Unless their handler says it has dealt with the result, the adapter should refresh itself.

Today, in the LOADER_BACKWARD and LOADER_FORWARD branches, fetchPrevious and fetchNext get callbacks that only reset isFetchingPrevious or isFetchingNext. Nothing reaches postFetchSuccessHandler or postFetchErrorHandler, so paging runs silently and the view never updates. I'll keep the flag reset first in both callbacks, so a failed page can still be retried on the next bind. After the reset, the success path asks postFetchSuccessHandler via accept_2 (an unclear name, but it answers a Boolean) and calls notifyDataSetChanged unless the answer is exactly true. A missing handler therefore also leads to a refresh. The error path forwards the error to postFetchErrorHandler when one is set.

That meaning of true, "I handled notifications", conflicts with setPostFetchEventHandlers. It wraps a plain consumer to always return true, which would suppress every refresh. I'll change that wrapper to return false so plain handlers leave notifications to the adapter. Other places that read the conditional handler's result probably need checking against the new meaning. Tests should cover four cases: no handler, a plain handler, a conditional handler returning true, and the error path, and in each one the flag must end up cleared.